XueZhiPresenter, which handles blood-lipid and blood-glucose meter connections and uploads, casts the application instance to Application or Context almost every time it passes it on: SDK init, device scans, the two upload handlers, and the "测量错误" toasts. These casts add noise and probably raise redundant-cast warnings. They also hide the fact that every call site just wants the app context. I want the presenter to pass the application instance directly everywhere, with an unused import dropped, and no change in behaviour for scanning, uploading or error toasts.

Right now every place in XueZhiPresenter that needs the app context gets it from BaseApplication.getInstance() and then casts it. Both scanDevice calls in startSearch use `as Context`: the one inside the glucose scene-selection dialog callback and the direct one reached when that early return is not taken. So do the AddXueZhiHandler and AddXueTangHandler constructors in addXueZhi and addXueTang, and the two showToast calls that report "测量错误". The android.app.Application import exists only for that first cast.

Going by these call sites, getInstance() most likely already returns a BaseApplication that is an Application, and therefore a Context, so each cast is an upcast the compiler does not need. My plan rests on that assumption, so before editing I want to look at BaseApplication itself: its declared return type and its supertype. If it turned out to return something looser, such as Object, the casts would be doing real work and removing them would not compile.

I am dropping the casts rather than adding a helper like a private appContext property. A helper would be another name to maintain for what is just a getter. The casts in this file only repeat what the type system already knows. Once they are gone the Application import is unused, so it goes too. The Context import still has to stay, because startSearch casts bleView to Context for showXueTangSelectDialog. That cast is a real downcast from IBleView and stays as it is.

Nullability is the one place where behaviour could shift. If getInstance() is declared in Java, Kotlin sees a platform type. The non-null `as Context` casts then act as an implicit null check at the call site and would throw there. Without them a null would be passed on, and it would fail only where the callee checks its parameter, or later. The init call already used a nullable cast, so nothing changes there. In practice the application instance is probably set in onCreate, before any presenter exists, so this should not come up. Still, I will confirm that getInstance cannot return null once the app is running rather than assume it.

Nothing outside this file should need to change. The SDK entry points, the two handler constructors and ActivityUtil.showToast keep getting the same object, and argument order is untouched. That matters most for addXueZhi: its comment warns that the handler takes hdl before tc, and those positions stay exactly where they are. The scene value passed to AddXueTangHandler, and the rule that the glucose flow returns early until a scene is picked, also stay the same.

Since this is a type-level cleanup, the main check is that the module compiles with no new warnings in this file. A quick run through both flows should confirm nothing depends on the old casts. Searching should start, a lipid or glucose reading should upload through its handler, and an empty, "H" or "L" glucose value should still show the measurement-error toast. If there are presenter tests with a stubbed application instance, they should still pass without any change.